The imports in these test files no longer follow one consistent style. Some list several classes from the same package one by one, and some have java.* imports sitting out of sorted order. Tidy the imports to one uniform, sorted, compact form so the files read consistently and pass the project's formatting checks. Test behaviour must not change.

This file imports Log and SparseIntArray from android.util one by one. It does the same for ViewRequest, ViewResize and ViewTouch from channels, and for RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Several sibling test files do the same, and some also have java.util imports out of order. I am folding each of these groups into a single package wildcard and keeping everything sorted. I am not suppressing the formatter rule, because this style already appears across the project and matching it keeps later reformatting quiet. Shadows.shadowOf and ShadowLog stay explicit: the first imports a member rather than a package, and the second comes from a different package.

The edge case is name ambiguity. In Kotlin, android.util.* could shadow a default import such as Pair. It could also collide with a name pulled in by channels.* or org.robolectric.*. I probably need to check that each simple name this file uses still resolves to the same class. Other test files need the same treatment. There is no behaviour to test: the suite should compile and pass unchanged.